When I swipe between the main screen's pages, the bottom navigation bar does not highlight the tab for the page now showing. It should always mark the matching tab, the last pages sharing the profile tab. The main screen should also receive app events posted through EventBus.

The page-change callback sets bottomNavigationView.selectedItemId for the new position, and positions 3 and 4 both go to tab_profile. setSelectedItemId only checks the item when the item-selected listener leaves it unhandled. Our listener always handles it, so the highlight never moves. I could make the listener return false, but that changes how taps behave. Instead, right after the when block, I mark menu.getItem(minOf(position, 3)) as checked. That clamps page 4 onto index 3, on the assumption that index 3 is tab_profile, which I still need to confirm in the menu.

I also override useEventBus() to return true so the activity registers with EventBus, since event-driven refreshes now come from the new fragments. I need to check that the activity has at least one @Subscribe method, because registering without one probably fails at runtime. A test should swipe to each page and check that the expected tab is highlighted, including page 4 landing on profile.